The code that lazily loads validator and parameter classes in parseDocumentIntern and parseDocument is harder to read than it should be. Both loaded classes go into a local with the same vague name, so it is not obvious at a glance which one a block handles. There is also a cast of a value that already has that type, and a statement that ends in a doubled semicolon. I want this cleaned up so the two loading paths read clearly and the code stays easy to maintain. Behaviour must not change at all.

parseDocumentIntern and parseDocument each fill two caches on demand. When _vld has no entry for _idValidator[crt], they build a class name under DECLARATION_name ending in ".ValidatorImpl", load it with Class.forName through the class's own loader, instantiate it, and cast it to DECValidation. They then set the DB connection if _con is non-null, apply _option, and store it. When _prm has no entry for _idParameters[crt], they load and instantiate the matching Parameters_v class the same way. In both methods and both blocks, the loaded Class goes into a local called yourClass. That name says nothing about what the class is, and in parseDocument the two blocks sit close enough together that the shared name is confusing.

I plan to rename the locals to vldClass and prmClass so each block names what it loads. The call on the connection is currently written ((DECValidation) vld).setDbConnection(_con). vld was just assigned the result of a cast to DECValidation, and a few lines later setOption is called on it with no cast, so its type already allows the call and the extra cast only adds clutter. In the probing part of parseDocument, vld.disableDbOperation();; has a stray empty statement. Trimming it changes nothing.

I could also pull the two repeated loading blocks into shared helpers, since they appear almost word for word in both methods. That reaches into control flow and exception handling, though, and I want this change to stay purely cosmetic. So I leave the structure as it is, along with the raw Class type and the call to newInstance. Each renamed local is declared inside its own if block, so the new names cannot clash with anything declared after those blocks.

No other file needs changes. The compiled behaviour should be identical, and existing tests of both parse paths should pass without edits. A useful check is that parseDocument in probing mode still calls disableDbOperation before parseDocument with mode 1. It is also worth confirming that a validator loaded while _con is set still receives the connection through setDbConnection.